Upgrading the app database across more than one version corrupts user bookmark icons. Each upgrade step copies old bookmarks and prepends "file://" to the stored icon path. When a user jumps several versions at once, for example from 5 to 7, the prefix gets stacked and the icon path stops resolving. An icon such as "/icons/mine.png" should end up as "file:///icons/mine.png", with the prefix applied exactly once, however many steps the upgrade runs.

In AppDatabaseHelper, several upgrade branches read the existing bookmark rows and rebuild them into oldBookmarkValues. There are four such loops. Each one puts webname, webicon and website into a ContentValues, and each writes webicon as "file://" plus cursor.getString(2) with no condition. A single step is fine. But onUpgrade probably runs its steps in sequence when the old version is several behind, so a row copied by one step gets copied again by a later step. That later step prefixes an already-prefixed path and produces "file://file://...".

The least invasive fix is to make each prefixing site idempotent. Before adding "file://", check whether the stored value already starts with it, and keep it unchanged if so. The alternative is to track which step last touched the row, or to prefix only in the final step. Either would couple the loops to the upgrade ordering, and I would have to reason about every from/to combination. A per-value check holds no matter which path a row takes, so I apply the same guard in all four loops to keep them consistent.

Edge cases: the columns are declared not null with default '', so getString(2) should not be null here. An empty icon still becomes "file://", the same as today. The test should build t_quicklaunch and t_bookmark with that schema and insert a bookmark whose icon is "/icons/mine.png". It should then call onUpgrade(db, 5, 7) and assert that the icon reads "file:///icons/mine.png", which pins down the single prefix across a multi-step upgrade.